DurationFormat.formatDuration fetches its hour, minute and second labels with raw integer resource IDs. Those numbers are not stable across builds, so the labels can resolve to the wrong string or crash. They should refer to the named string resources so formatted durations stay correct.

In formatDuration I split the seconds into hour, min and sec, then fetch three unit labels with context.getString using bare integer IDs. Nothing ties those numbers to actual resources. Once the resource table is regenerated they can point at an unrelated string, or throw Resources.NotFoundException. The fix is to reference the generated R class, which means importing the app's R and using R.string.hours, R.string.minutes and R.string.seconds. I still need to confirm those names exist in the string resources. I'd rather do this than hardcode the unit text, because the labels should stay localizable.

The same literal-ID pattern appears elsewhere: greeting strings, dialog and button text, password-toggle drawables, pager dimensions. Those get the same treatment. The arithmetic and StringBuilder assembly stay untouched. A test should confirm that a duration with hours, minutes and seconds produces the expected localized labels, and that zero-valued parts behave as before.